The household detail fragment only gets its class entity through a constructor that takes it. When Android recreates the fragment after a configuration change or process death, it cannot restore that entity. The recreated screen should still load the same household class instead of failing.

Today HouseholdDetailFragment has only the constructor that takes a HouseholdClassEntity, and it stores it in the classEntity field. loadData reads that field. Android rebuilds fragments through a public no-argument constructor, and none exists here, so recreation cannot work. Even with such a constructor, the field would be null. The lint suppression only hides this. Sibling fragments such as TabYCListDetailFragment and TabYCChartDetailFragment have the same weakness with tabType and chartIndex, and I am fixing them the same way.

Rather than dropping the entity constructor and changing every caller, I keep it as the entry point. It also puts the entity in an arguments Bundle under "classEntity", because the framework saves and restores arguments. I add an empty constructor for recreation. onCreateView reads the entity back from the arguments before initViews and bindAdapter, which probably lead to loadData. putSerializable requires HouseholdClassEntity to be Serializable, which still needs a check. A test should recreate the fragment, for example by rotating with "don't keep activities" on, and confirm the same class's data loads. The class comment needs updating to match.